The merge result's fields for new and updated images hold counts, but their names read as if they held the images themselves. That misleads anyone reading or extending the import code. The fields should be renamed so it is clear they store counts.

In ImportImagesRunnable, once the new images are imported the runnable stores fragment.newImagesToImport.size() into mergeResult.newImages. Once the updated images are imported, it stores fragment.updatedImagesToImport.size() into mergeResult.updatedImages. Both values are plain integers. Yet the names newImages and updatedImages sound like collections, and they sit beside fields such as newImagesToImport that really are collections. I want to rename them newImagesCount and updatedImagesCount. Adding real collections next to the existing fields would only add state nobody needs, so a rename is the better fix.

Behaviour stays the same. Both assignments still run only inside their guards, which check that the map is non-null and non-empty. When a map is empty or missing, the count keeps whatever default the result class gives it, probably zero. The field declarations in the merge-result class need renaming, along with every reader of them, probably the code that builds the summary shown to the user. A quick check that both counts still match the map sizes after an import is enough to catch any mismatch.